On the REIT online subscription page, switching to subscribe-by-amount and typing an amount should leave the amount form covering the by-shares field and its "next" button. Today a tap in that spot can still reach the hidden by-shares "next", which then complains that no share count was entered.

The test class already checks that subscribing by amount forwards "110000" as the amount extra to the next screen. What it does not cover is the layering. Tapping R.id.right_title switches to the amount form, but the by-shares "next" may stay clickable underneath, or show through. If it does, a user who taps where that button sits gets a prompt about missing shares, even though they entered an amount. The likely cause is that the amount form does not fill the shares area or does not consume touches. That still needs checking in the layout and the activity.

I want a test that acts like a real finger, not a direct call on the view. Ui.tap would hit the hidden button on purpose, so it would prove nothing. Instead I lay the page out and find R.id.next's centre in window coordinates. I dispatch ACTION_DOWN and ACTION_UP through the decor view, so ordinary hit-testing decides who receives the touch. Then I settle the host and assert that Ui.toast() is null, meaning nobody asked for shares. A comment in the test records why this matters.